Opening an existing custom event in the DCM custom event editor can fail with a null pointer error when the entity the event refers to can no longer be found in the node manager, for example because the node was deleted. The editor should still open and populate the remaining fields, leaving the entity field unfilled.

When the composite loads a saved dcmCustomEvent, it sets selectedEntityId from the event. It then fetches the node through dcmCommander.getDcmView().getNodeManager().getNode(...) and calls getName() on the result in one chained expression. If getNode returns null for that entity id, which probably happens when the entity has been removed or is not loaded, the call throws. Everything after it is never populated: the condition operator, threshold and evaluation period fields all stay empty.

I'll store the node in a local INode and set entityText only when it isn't null. selectedEntityId is still assigned first, so the event keeps its stored reference instead of losing it silently. I'd rather not put a placeholder into entityText, since that could later be read as a real name. A test should load an event whose entity id is unknown and check that no exception is thrown, that entityText stays as it was, and that the operator, threshold and evaluation period fields are still filled.